The host's diagnostic dump of the overworld generator before and after server start is wordier than it needs to be. The two snapshots are printed as separate statements, and the surface-rule part carries a prose explanation. I want a terser report: the biome names of the climate points, then the bare count of surface rules, with both snapshots emitted together in one print so they are easy to compare.

Right now `describe` maps each climate point of the overworld's `MultiNoiseBiomeSource` to its biome's registry name through `String.valueOf`. It joins the names with single spaces between the "climate points: " prefix and the "; surface rules: " suffix. It then appends either the size of the `SequenceRuleSource` list plus " in a sequence", or "1, not a sequence" when the rule is something else. At the end of the server-start handling, two `println` calls report the earlier snapshot and the current one.

I'll shorten this. Each name becomes its registry name followed by a space, joined with an empty delimiter inside the same prefix and suffix. String concatenation already turns a null name into "null", just as `String.valueOf` did. One visible difference is a trailing space before "; surface rules: ". After that I append only the size of the rule list, casting `rule` straight to `SurfaceRules.SequenceRuleSource`. That cast assumes the overworld surface rule is always a sequence. That is probably true for the default generator, but I still need to check it. If it doesn't hold, `describe` throws where it used to print a fallback. The two prints become one line that contains "\nafter: ". Any test or log check that matches this output should lock in the exact new format: the trailing space before the suffix, the bare number, and "after:" on the second line.